The view-binding classes for the ipc layouts look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That class is Kotlin's standard exceptions file and is not where a view-lookup helper belongs. The bindings should use the standard AndroidX view-binding lookup helper instead, so they build against the real library and behave like ordinary generated bindings.

Each binding's `bind` method walks a fixed list of ids and casts each result to its widget type. In `IpcRowArFailureBinding` these are the four TextViews for kind, reason, recharge and time. The walk breaks out of the `missingId` block at the first null, and `id` is left on that view for the error message. Every lookup currently goes through `ExceptionsKt.findChildViewById`, imported from `kotlin.ExceptionsKt`. That is an odd home for a view helper. Whether it even resolves to a real method of that name still needs a look, and the dependency probably is not what these bindings should rely on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method with this exact signature and purpose, so I am switching the import and every call site to it.

This is a mechanical swap. The casts, the order of the null checks, the `missingId` break logic and the comments about ClassCastException all stay as they are. The same edit applies across the sibling bindings (`IpcRowArRecordBinding`, `IpcRowAutoSelectBinding`, `IpcMy2AccountBinding`, `IpcMy2EventBannerBinding`, `IpcFragmentAboutBinding`) and probably others. I need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should fail with that id named.